AdfInitialContext has two readability problems that make it harder to maintain. First, addContextSaveListener registers its listener with a bare scope value of 0. A comment is the only thing explaining that this means object scope. Second, the method that builds a DOMBackingStore-based context stores its environment in a local named mContextEnv. That "m" prefix suggests a member field, and the variable is declared and then assigned on a separate line for no reason. The same misleading name appears for a local map in ADFContextPropertiesCallback. The code should say what it means directly, and behaviour must stay exactly the same.

Today addContextSaveListener calls addNamingListener with the empty name, a literal scope of 0 and the listener. A two-line comment explains that 0 is EventContext.OBJECT_SCOPE. The factory method further down creates a Hashtable into a local called mContextEnv. It first declares it null and then assigns it on the next line. It then fills in the initial context factory, the optional named.adf.context, the documentstore class, the Document as PROVIDER_URL, the optional read-only flag and the optional listener. Finally it passes the table to a new AdfInitialContext. Nothing is wrong at runtime. The problem is that the names mislead and the magic number leans on a comment to explain itself.

For the scope, I'll import javax.naming.event.EventContext and pass EventContext.OBJECT_SCOPE directly. The comment already claims that 0 equals that constant, so the call resolves to the same value. I could keep the literal and just polish the comment, but that keeps the reader dependent on the comment being true. Naming the constant makes the code carry the meaning itself. I'll cut the comment down to the part that still adds something, which is that the listener registers on the empty name.

For the local, I'll rename mContextEnv to environment and collapse the null declaration into a single initialised declaration. All the put calls, the conditions guarding the optional entries, the logging and the constructor call stay as they are. That means the keys, the values and the rule of leaving out null or false entries do not change. I'm keeping the raw Hashtable type rather than adding generics so the change stays a pure rename. The same m-prefixed local exists in ADFContextPropertiesCallback, where it holds a HashMap of attribute names to values. I'll rename it there to properties for consistency, leaving the sizing and the later-wins overwrite behaviour alone.

Since behaviour must not change, a test should create a context through this factory method and check the environment. It should confirm the same factory class, the same documentstore value, and that PROVIDER_URL holds the Document. It should also check that the read-only and listener keys appear only when read-only is true and the listener is non-null. A second check should confirm that a ContextSaveListener added through addContextSaveListener is still registered with object scope.